On the store indent screen, changing the date after a team has been chosen resets the indent counts to all malls ("-1"), not the team that is selected. The counts and the page then stop matching what the user picked. A date change should keep the current team filter once data has loaded. Only before any successful load should it fall back to all malls, as the first load does.

Both date-selection callbacks do the same thing today. They update the date label, call loadIndents(null), and then cast the current pager fragment to NewStoreIndentFragment and call refreshIndents() on it. Passing null sends mall "-1", so any team the user picked is dropped each time the date changes. What I want is for the reload to use getSelectedTeamId() once indentInfo is non-null. I take indentInfo being set as the sign that a load has already succeeded and the team selector is probably filled. While indentInfo is still null there is nothing to select from, so I keep passing null and get the old "-1" behaviour.

I'm assuming, and still need to confirm, that a loadIndents call with a team refreshes the page itself. If it does, calling refreshIndents() as well would refresh twice, so I only make the direct call when teamId is null. The same edit goes into both callbacks, and the comments should describe the new condition. A test should change the date after a team is selected and check that the request carries that team, not "-1", and that the page refreshes exactly once. It should also check that before the first success the request still sends "-1" and the page still refreshes.